The chat screen's send button has no background, so tapping it gives no visible sign that it was pressed. It should darken or tint its icon while held and return to normal once released. Without that, users cannot tell a tap was registered and may tap send again. This should be covered by a test alongside the other details and chat screen rules.

AutoImageButton is the image button used for send on the chat screen. It probably gives pressed feedback only through its background. Once the background is set to null, as the send button does, nothing changes on screen while it is held, because the icon drawable is drawn as is. The fix belongs in AutoImageButton. When there is no background to carry the pressed look, the button should put a color filter on its image drawable while pressed and clear it when released. That is better than giving the send button its own background or selector in the layout, because the behaviour then holds for any borderless AutoImageButton. It also keeps the flat look the layout intends. I need to check that buttons which do have a background keep their current look and get no tint.

The test builds an AutoImageButton from the Robolectric application context, sets R.drawable.ic_send, and removes the background. With setPressed(true), the drawable's getColorFilter() must be non-null. With setPressed(false), it must be null again. Checking the clear step matters because a filter left on after release would keep the icon dimmed. The filter probably has to be set on the drawable itself, not the view, so that getDrawable().getColorFilter() reflects it.